Multi-day reward products lose their remaining days: after the first day's reward is set pending, the remaining-day count is wiped out instead of going down by one. Each purchased day should be paid out. Callers also need each product's default price as a whole number, rounded up.

When `hasUpgraded` is above zero, the current code marks that day's `rewardAmount` as pending through `setUpgrade3`. But it writes -1 as the new remaining-day count, whatever the count was. So a product with several days left ends up at -1 after the first one and drops into the else branch from then on. The comment above the call already describes the intended behaviour: one remaining day is consumed. The fix is to store `hasUpgraded - 1` there. At one day left this gives 0, so the next pass takes the else branch as it should. A test should start with a count of three, run this path once, and check that the count is two and the pending reward equals `rewardAmount`.

For the rounded price, I add a small accessor on `StoreProduct` built from `getPrice()` and `MathUtils.ceil`. This keeps every caller from doing its own rounding. A price of 4.99 should give 5, and an exact whole price should stay unchanged. I still need to confirm that `MathUtils` is imported in this class. A test should cover both a fractional price and a whole price.